The protobuf-lite message classes, StopEventPair among them, call builder and message internals through opaque short names: s(...) and b() on EventRecord builders, n() and this.b in the builder setters. Nobody can tell what these lines do without tracing through the library. They should use the descriptive protobuf-lite API names so that merging and copy-on-write behaviour can be read directly and stays maintainable.

In this file, the merge paths for accurateStopEvent_ and currentStopEvent_ follow the same pattern when an existing non-default EventRecord is present. They build from it with EventRecord.newBuilder, call s(value), cast that through EventRecord.EventRecordBuilder, then call b(), and cast the result back to EventRecord. In the GeneratedMessageLite.Builder API these probably correspond to mergeFrom and buildPartial. The builder's setAccurateStopEvent and setCurrentStopEvent call n() and then write to this.b, which probably means copyOnWrite() and the builder's instance field. The behaviour is fine. The problem is only that the names hide the intent, so I am renaming the calls to their readable equivalents, not restructuring the code. The casts, the null/default-instance check and the bitField0_ updates (2 for accurate, 1 for current) stay exactly as they are.

The same rename has to go into every sibling message class that merges a sub-message or mutates through its builder. That covers EventChangeMessage, EventEnvelope, EventWithAttachments, EventReplacement, DvirReport, DailyLogFleetRequest and others. Otherwise some classes compile against the old names and some against the new ones. It is still worth checking that mergeFrom and instance resolve against the library version on the classpath. The key check for a test is that merging onto an existing event still combines the fields and does not replace the event. Setting through the builder should also leave a previously built message unchanged, and the right has-bit should be set.